RoomDragListener, the drag handler on the room screen, still imports and calls the old helper classes: Analytics, UserData, ConfirmDialogType, and the RoomEvent view type from the views package. The rest of the launcher is moving to the reorganized analytics and app packages. Other classes that deal with rooms, such as CopyItemPopup, already take the new room view type. This listener needs to follow the same move so it compiles against the current packages and keeps working alongside them. Room reordering, the delete confirmation, the guard messages and the "move_screen" analytics event must all behave exactly as they do now.

Right now the listener's onDrag only handles views that are RoomEvent instances. It also requires the drag's local state to be a RoomEvent. It rejects rooms whose bg type is 2 or 3, and rooms with no UserRoomInfo. On a drop it does one of two things. If the accumulated movement is under the threshold and the drop target is the dragged item itself, it treats the gesture as a delete. The delete is blocked if the room still has pets, or if it is the current room. Otherwise the user gets a confirm dialog typed with ConfirmDialogType.DT_COMMON_CONFIRM_DELETE_DIALOG. In the other case it finds the target room's index in UserData.getRooms().getMyRoomInfos(). When that index is not -1, it moves the room there, saves to file, reports "move_screen" through Analytics, and reloads the rooms.

The problem is not in that logic. It is in what the file depends on. Sibling classes are being moved to the newer names. CopyItemPopup.selectRoom now takes a RoomItemView, and PetMoveCompletionListener and AddRoomResultListener go through MyProfile and AnalyticsManager. Once the old classes stop being the shared types, this file either fails to compile or diverges from the rest. The instanceof check matters most. If the room views are now RoomItemView instances, checking for RoomEvent would quietly reject every drag, and reordering and deleting rooms would stop working with no error at all.

So I am keeping this a straight rename with no change in behavior. Analytics becomes AnalyticsManager. UserData becomes MyProfile in app.launcher. The dialog type constant now comes from DialogPopupFactory in app.dialog. RoomEvent becomes RoomItemView in app.launcher.ui. I could keep thin aliases, or leave the old types around as subclasses, but SettingPopup and the room popups are already switching outright, and a mix of the two would leave the same concept under two names. I am also not touching the accumulated-distance check or the bg type filter. Those belong in a separate change if they need one.

The casts have to stay in step with the instanceof checks. That applies both to the target view and to event.getLocalState(). If I rename one check and not the other, a drag will pass the check and then fail the cast, or the reverse. The code that starts the drag passes the local state, so it probably has to pass a RoomItemView now, and I should confirm that. The rest of the flow has to work the same through the new names: the DeleteRoomClickListener construction, the two showMessage guards, and the -1 guard on newPosition. I also need to check that DialogPopupFactory exposes DT_COMMON_CONFIRM_DELETE_DIALOG with the same meaning that showConfirmMessage expects. And I need to check that MyProfile.getRooms() and MyProfile.getPets() return the same collections that UserData did.

Other places probably have to change too. Whatever sets this listener on the room views, and whatever calls startDrag with the room view as local state, should be using RoomItemView. Any remaining imports of views.RoomEvent, core.UserData, or dialog.ConfirmDialogType in the room screen code should be removed as well.

For tests, a drag of a RoomItemView onto another room should move it to the target's index, save, and fire "move_screen" once. A short drop on itself should trigger the pet guard when the room has pets. With no pets it should trigger the current-room guard if it is the current room, and otherwise show the delete confirm. A drag whose local state is not a RoomItemView should return false. So should a drop onto a room with bg type 2 or 3.